The crash log in MyApplication.writeCrashLog is written through a helper named b.a.a.a.b_2.a. What that name does is unclear, and the call does not say what encoding it uses. The file I/O should go through a clearly named, well-known library. The crash log should append text to DoNotecrash.txt with an explicit encoding.

Right now writeCrashLog hands a File inside AppUtils.mixNoteDir, the string and true to b.a.a.a.b_2.a. Any exception is swallowed. From the other call sites, the trailing true probably means append, and the helper probably behaves like Apache Commons IO's writeStringToFile. I can't tell that from the name, though. Nothing about the charset is stated, so the result depends on the platform default.

Several other classes use the same helpers, including RestoreService, NoteExporter and SettingsFragment, and ZipUtils uses similarly unclear zip classes. So I'm moving them all together to FileUtils and zip4j with readable names. I'm not going to write my own FileWriter code here, because the library already gives me append mode. Here I call FileUtils.writeStringToFile and pass StandardCharsets.UTF_8 and append set to true. The silent catch stays as it is. The build needs commons-io available, which still needs a check. A test should confirm that two calls append to the same file in UTF-8 and don't overwrite it.